The keyboard preferences screen (activity_setting_preferences) has no working binding. Nothing binds its ten switches from the inflated view, so the screen can't reach them by their layout ids: switchAutoCorrect, switchDarkMode, switchHaptics and so on through switchSuggest. The photo upload screen also reads the included card binding and the root group under names this binding doesn't offer, and its footer is typed as the wrong binding class. Both screens should be able to bind the layout and read these views under the names they already use. A missing switch should fail with an error that names it.

SettingsBinding has two constructors, each filling a different subset of its fields. The first one, used for the photo upload screen, takes the row layouts, a run of option image views, three detail images, a footer and then firstOption and title. Its footer parameter is typed as NestedBinding. The second one fills the option slots firstOption through tenthOption, but only under those generic names. There is no static factory that takes an inflated view and looks up children by id. So the preferences screen has no way to build a binding, and no field exposes a switch by its layout id.

On the first-constructor side, the photo upload code reads settingsModel and rootGroup, which don't exist. I'll add them as public fields and assign them in that constructor: settingsModel gets footer, and rootGroup gets firstOption. The footer there is really the included theme item card, so I'll change its parameter type to ThemeItemBinding. The field itself stays Object, so the other constructor is unaffected. Callers that pass a NestedBinding will need a look.

For the preferences screen, I'll add ten public View fields named after the layout ids. The second constructor will assign them positionally: firstOption becomes switchAutoCorrect, secondOption becomes switchDarkMode, and so on through tenthOption, which becomes switchSuggest. I prefer this to renaming the option fields, because the first constructor and existing callers still use those names. A second class would just duplicate a binding that already carries the slots.

The new static bind(View) will hold an array of the ten R.id values in the second constructor's order. It calls findViewById for each one, and if any comes back null it throws a NullPointerException whose message includes getResourceName for that id. Otherwise it calls the second constructor with the ten switches in their slots and null everywhere else: a single null ConstraintLayout repeated for the eighteen row arguments, a CardView-cast null to pick the right overload, and nulls for the remaining leading and trailing arguments. The preferences layout has none of the rows, so getRoot returns null for a binding made this way. I'll state that in the javadoc so callers keep the inflated view themselves and don't rely on getRoot. This also needs the com.foto.ai.keyboard.R import.

A test should inflate activity_setting_preferences, call bind, and check that each named switch field is the view with the matching id. That pins the order, since a swapped id in the array would silently put, say, haptics where dark mode belongs. A second test should remove one switch from the hierarchy and assert that the NullPointerException message contains that id's resource name. A test for the first constructor should check that settingsModel is the same object as footer and rootGroup the same as firstOption.